The rewarded video ad class, like its interstitial sibling and the ad manager, still carries vague names and throwaway locals that make it harder to read than it should be. The constructor parameter is called `list`, the load closure is `f`, and the eCPM block declares single-use locals. Tidy these up so the intent is obvious at a glance, with no change in behaviour.

The constructor of `RewardedVideoAd` takes an optional `list: List<Bid>?` and hands it straight to `BiddingAdSlot`. That name says nothing about what the list holds. `AdManager` builds price-to-id pairs into `videoEcpmLayers`, so this is probably the same data, and `ecpmLayers` describes it. The interstitial class gets the same rename so the two subclasses stay consistent. Because the constructor is internal, callers that pass the argument by name need checking; positional callers are unaffected.

In `loadAd`, the closure `f` resets `price` to 0.0 and calls `rewardedAd.loadAd()`. It runs on `p()` when `isEnabled` is set and directly otherwise. Renaming it `load` and dropping the redundant type parentheses leaves that branching as it is. In the ad-loaded callback, `activity` and `multiple` are each used once, so I inline them. The guard is still `ecpmSent`, the value is still revenue as a float times 1000, and the same `sdkx_ecpm_1` key and `ecpm_1` user property are still written. The inlined `activity` also stops shadowing the constructor's `activity` property. Since nothing observable should move, a test only needs to confirm that a loaded ad with revenue 0.002 stores 2.0 once, and that a second load does not overwrite it.